In the intro screen's navigation logic, the local flag read from the "SKIP_LOAD_GUIDE_FIRST_HOME" preference is named as if it meant "intro shown", which hides what the check actually guards. The name should match the preference so the branch to the home tutorial reads correctly. Behaviour must not change.

In openNextScreen, IntroActivity reads the "SKIP_LOAD_GUIDE_FIRST_HOME" boolean, which defaults to false, into a variable called introShown. When that value is false, it starts HomeTutorialActivity. The stored flag is about skipping the home guide, so calling it introShown makes the condition look like "if the intro wasn't shown, show the tutorial". That invites someone to wire it to the wrong preference later. I'll rename it to skipGuide, after the key. I'm not inverting it or renaming the preference key, because that would change stored state for existing installs. The default and every branch stay exactly as they are.

While I'm here, scheduleAutoSwipe((long) 3000) becomes 3000L, which is the same value without the cast. This belongs to a wider naming cleanup; the success-theme activity gets similar local renames. Nothing here affects runtime behaviour. A test could check that with the flag unset, the next screen is HomeTutorialActivity, and with it set, the permission check runs next.